The sound-event accessors on KClass<class_3417> expose several keys that should no longer be offered: the wooden button click-off sound, the panda eat sound, and the basalt break, step and place sounds. Anyone writing class_3417::class.BLOCK_BASALT_STEP or similar still finds these names. They should be gone, while every other accessor keeps its name, key string and declared type. That includes the one entry documented as typed class_6880.class_6883<class_3414>. Other accessor sets are being trimmed the same way, so this file's surface has to match them.

Each entry in this file is an extension property on KClass<class_3417>, typed class_3414 apart from the one wrapper-typed key, and delegated to ReadOnlyStaticProperty with a literal key such as "block.basalt.break" or "entity.panda.eat". The receiver only scopes the name. Deleting a declaration therefore removes the accessor and nothing else: no neighbour depends on it, and the key strings of the remaining entries are separate literals. The five to drop are BLOCK_WOODEN_BUTTON_CLICK_OFF, ENTITY_PANDA_EAT, BLOCK_BASALT_BREAK, BLOCK_BASALT_STEP and BLOCK_BASALT_PLACE.

I'm deleting the declarations rather than keeping them deprecated or aliased. The other accessor files in this trim simply drop their entries, such as BLOCK_BARREL_OPEN, ENTITY_WARDEN_SONIC_BOOM and ENTITY_FROG_STEP. A lingering alias here would leave this set out of step with those. I have to be careful with the doc comments that sit between entries. The note about WHIRLPOOL_INSIDE and WHIRLPOOL_AMBIENT differing only in the last segment must stay attached to its pair. The note warning that one key is typed class_6880.class_6883<class_3414> must stay directly above that key. The basalt step and place entries sit just after the sponge entries, below that wrapper note, and removing them must not shift the comment onto the wrong declaration. In the file that uses indexed delegatedProperties, the surviving entries keep their existing indices (745, 747), and I shouldn't renumber them.

Callers of the removed names will stop compiling. Those usages still need a look across the project and have to be dropped or switched to another source. A test should check that the remaining neighbours still resolve to their exact keys, for example BLOCK_SPONGE_STEP to "block.sponge.step" and BLOCK_WET_SPONGE_BREAK to "block.wet_sponge.break". It should also check that the wrapper-typed entry still yields class_6883 rather than a plain class_3414.